EnrollFragment overrides lifecycle methods under the unclear names H0 and M0 instead of the standard Fragment onPause and onResume. This makes the fade behaviour hard to follow and to maintain. The text should still fade out on pause and in on resume, now under the readable lifecycle names.

Right now EnrollFragment overrides H0 and M0. Each one calls its super method and then calls ViewFadeHelper.setVisibilityWithFade on enrollText: H0 passes false and M0 passes true, both with View.INVISIBLE. The class comment also refers to M0 and H0. Nobody reading the class can tell which lifecycle step each method stands for. The sibling fragments use the same pairing: H0 unbinds the service and M0 binds it. That makes it clear H0 is onPause and M0 is onResume, so I rename the overrides and their super calls to match.

The behaviour should stay exactly the same, including the fade arguments and the starting INVISIBLE state. The Javadoc has to be updated too, so it no longer names the old methods. The other fragments and dialogs using these odd names are being converted the same way. A test should check that enrollText ends up visible after resume and invisible after pause.